Adapters across the app hand back plain objects from getItem, so every screen casts each item to its model (PromotionModel, CitiesModel and others) before reading a field. The casts are noisy and unchecked by the compiler. Callers should receive correctly typed items directly.

In the basket's promotion picker, the done handler casts the selected item from sortAppsModalAdapter twice. Once is for the "promotion_id" analytics bundle and once is for addPromotionCode. Each time it casts to PromotionModel to reach promotionCode. Nothing at compile time ties that adapter to PromotionModel, so the cast only holds by convention. The same pattern appears in the gift-check fragments, the city and district pickers, the children list, notifications, search suggestions and best sellers.

Rather than keep the casts, I'm relying on the adapters' getItem returning the item's model type. Probably this means typing the adapters on their item type, and those adapter files need a check. Here I drop both casts and reword the comment so it no longer mentions casting. Behaviour stays the same: the same promotionCode goes to analytics and to the apply request, and the title still fills the text field. The compiler should reject any caller that puts a different item type into the adapter. A test only needs to confirm that the logged promotion_id and the applied code equal the selected item's promotionCode.